The async tasks reach the server through a networking helper in the net package, and several of its method names are terse or ambiguous (getCity, delGroup, getLocal). The server calls should be reached through an API-level entry point with clearer, consistent names, so that callers read better and are easier to maintain.

CreateTripTask calls NetRequest.createTrip with the context, uid, trip id, group id, the country's Chinese name, a joined city string, the start and end times and a description. An IOException is caught and printed, which leaves the result null. The other tasks follow the same pattern against NetRequest. I am moving these calls to RenvirioApi in the api package. Where the old names were vague I rename them, for example getLocal becomes getLocalBlogs, getCity becomes getCities and delGroup becomes deleteGroup. createTrip already reads clearly, so it keeps its name and argument order. For this task only the import and the call site change.

The behaviour has to stay the same. A null country still throws before the request is made, and a failed request still yields null. Every remaining NetRequest caller has to be switched over, and whether NetRequest itself should remain still needs a look. A test should check that createTrip sends the same parameters as before and that a network failure still delivers null.